In the wide goods block, the struck-through original price loses the other drawing settings of its text paint, such as anti-aliasing, when the strike-through is applied. It can render jagged or differently from the surrounding prices. It should keep its normal rendering and simply gain the strike-through.

When the original price is shown, IndexWidthGoodsBlockLayout sets the strike-through on mOriginPriceTv by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits the problem: setFlags replaces the whole flag set. Any flags the TextView's paint carried before are wiped, which probably includes anti-aliasing, and that would explain the rougher text. The fix is to read the current flags with getFlags and OR the strike-through into them. Calling setStrikeThruText on the paint would do the same. I stay with setFlags so the line keeps its form, and I update the comment to say the other flags are preserved.

The view is probably recycled across bind calls. OR-ing is idempotent, so binding repeatedly does no harm. I still need to check whether the other branch, which shows only the current price, ever clears the flag for reuse, because this change does not touch it. A test should assert that after binding, the paint has both the strike-through flag and its original flags.